The lock settings screen still uses the old view-model calls for setting and watching the force-unlock password. The shared lock view model is being reworked, so this screen has to follow it. Entering a password, "随机生成" and the label refresh must keep working as before.

Right now the settings screen opens an input dialog with allowEmpty = false and maxLength = 128. "确定" passes the typed text to viewModel.changeForceUnlockPwd. "随机生成" passes an empty string. That empty string works as a sentinel, because the dialog itself cannot produce "". The screen observes getForceUnlockPwd(). Only on state 0 does it set tv_force_unlock_pwd and write the password into SPUtils under a key whose name is unclear. Any other state leaves the old value alone. The LockViewModel is moving to a style where observable data is a property, the way other screens read fastsLiveData or getAllAppsInfo. So the setter becomes a refresh call and the getter becomes a forceUnlockPwd property.

I could keep the old method names as thin wrappers in the view model. That would leave two ways to do the same thing, so I'll rename at the call sites instead. The "" sentinel and the state-0 gate should stay exactly as they are. Any other callers of the old names still need a look. A test should check three things: typed text ends up in the label and in storage; the random button gives a non-empty generated value; and a non-zero state changes nothing.